The Robolectric tests that set up an answered call, or start MainActivity with permissions granted, only grant audio, phone state, contacts and location. The app probably now asks for notification and Bluetooth connect permissions too, so these setups no longer give a fully-permitted start. The wanted outcome is that they grant those as well, so the tests reach the keypad and call screens as before.

In answeredCall, LiveCaptionTest grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION through the shadow application. It then builds MainActivity and waits up to 5000 ms for the keypad tab before creating LinphoneService. If the app now checks POST_NOTIFICATIONS and BLUETOOTH_CONNECT at startup, and other changes probably make it do so, then a missing grant likely triggers a permission prompt or another path. The keypad wait would then fail or the call setup would behave differently.

I add both permissions to the same grantPermissions call. I do not stub the checks, because that keeps the test close to a real device where the user has allowed everything. The same setup is copied in RecentsActionsTest, CaptionRatingTest, BlockListSpeedDialTest, SettingsProfileTest, SignInTest and StandInApp.startOnKeypad, so all of them need the same two additions to stay consistent. The test should still assert that the keypad tab appears before the service is created.